The RTSP dispatch code in this class joins message body lines, builds outgoing reply messages and holds RTP-Info timing lists. For this it uses a set of local collection helpers: a line-joining parser, a message type with an empty constant, a message builder and a list type with an empty iterator. These duplicate what the standard Guava collection and string utilities already provide, and they make the code harder to read and maintain. The class should rely on Guava's standard list, builder and joiner types, and parsing and replies should behave exactly as before.

Today the class relies on several project-local helpers. A MessageParser constructed with (4, separator) joins the lines after the blank header terminator into a body string, with CRLF from RtspUtil as the separator. RtspMessage and RtspMessageBuilder build the outgoing reply, which starts with an expected size of 4 and is then sent through owner.messageChannel. When the RTP-Info header is missing, or parsing it throws a ParseException, the code assigns RtspMessage.EMPTY and also reads ImmutableList.EMPTY_ITERATOR into a local variable that is never used. That dead local sits in both branches and only adds noise. The ImmutableList import also comes from the local collect package, not from Guava.

Every one of these maps onto a Guava type. Joiner.on(separator).join(...) replaces the body parser. ImmutableList.of() replaces the empty message constant. ImmutableList.builderWithExpectedSize(4) replaces the message builder, and ImmutableList replaces the RtspMessage type. I'm choosing a direct swap over a thin wrapper around Guava because the local types add nothing of their own. The code already calls ImmutableList.copyOf(rtpInfo) right after, so using ImmutableList throughout makes the types line up. The unclear constructor argument 4 on MessageParser probably was a capacity hint. Joiner needs nothing like it, so I drop it. I keep the builder's expected size of 4 because that is a real sizing hint.

A few details need care. RtpInfoParser.parse has to return something assignable to ImmutableList. If it currently returns RtspMessage, that method changes too, and I still need to check it. The same applies to messageChannel.send: its parameter type must accept an ImmutableList, so its signature needs a look as well. Joiner.join throws on null elements, so any null line in the list would now fail where it may not have before. The lines come from a split response, so nulls are unlikely, but I should confirm that. The second call site's join result is discarded. I keep the call as is rather than change behaviour in this pass. The raw ImmutableList types stay raw, matching the surrounding code.

Other files that import collect.ImmutableList, RtspMessage, RtspMessageBuilder, ListType or metadata.MessageParser need the same treatment. Once nothing references those local classes they can probably be deleted, and that should be checked project-wide. The project also needs Guava on its classpath, which is likely already true given the imports elsewhere.

Tests should pin down four things. First, the body text produced from lines after the blank line is identical, joined by CRLF. Second, a PLAY response with no RTP-Info header, or one with a malformed header, yields an empty timing list rather than an error. Third, a valid RTP-Info header still produces the same parsed entries. Fourth, the 405 reply sent over messageChannel contains the same lines in the same order, including the blank separator line and the empty body, and the CSeq bookkeeping after sending is unchanged.